The inbox gift-expiry log event is recorded under the same name as the receipt-rejected event, so analytics cannot tell the two apart. Gift-expiry events need their own distinct event name so that they are counted and reported separately from rejected receipts.

In the LogType enum, each entry carries a string value that is probably what gets sent as the event name. EVENT_INBOX_GIFT_EXPIRY currently holds "inbox_receipt_rejected", which is exactly the value of EVENT_INBOX_RECEIPT_REJECTED. It looks like a copy-paste slip. Any gift-expiry log is therefore indistinguishable downstream from a rejected receipt. The neighbouring entries follow a clear pattern, such as EVENT_INBOX_POINT_EXPIRY mapping to "inbox_point_expiry". So the fix is to give gift expiry "inbox_gift_expiry". That fits the convention, and I shouldn't invent a different naming scheme.

No call sites need to change, because they reference the enum constant, not the string. I still need to check two things. First, whether anything looks entries up by value, since duplicate values would make such a lookup return the wrong entry. Second, whether dashboards already expect the old string for gift expiry. A useful test asserts that every LogType value is unique, which would catch this class of mistake.